The import screen builds its view model inline, in its own default parameter. That block resolves the host activity, casts it to the Dagger activity type, reads the saved-state owner and creates a factory. It is long, needs several imports, and is an easy thing to copy inconsistently into other screens. I want the screen to get its injected, saved-state-aware view model through the shared app-wide helper, the same way other screens should. Behaviour must stay the same, and the screen's default argument should be a single short expression.

Right now the default value of `importViewModel` in `ImportScreen` is a `run` block. It takes `LocalContext.current` and calls `findActivity()`, then casts the result to `Dagger`. The cast throws if the host is not a Dagger activity. The block then reads `LocalSavedStateRegistryOwner.current` and remembers a factory built from `activity.abstractViewModelFactory.get().create(owner)`, keyed on the owner. Finally it hands that factory to `viewModel<ImportViewModel>`. All of this plumbing sits in a parameter default, and every screen that wants an injected view model has to repeat it.

The `com.elretia.vpn.ui.activities` package already provides `injectedViewModel`, so I'll call `injectedViewModel()` as the default and let the type parameter be inferred from `ImportViewModel`. I still need to check that the helper behaves like the inline block. It should remember the factory per saved-state owner, use the activity's abstract factory, and keep the same requirement that the host be a `Dagger` activity. If the helper keys its remember calls differently, the factory could be rebuilt more often than it is now. That would matter, because each rebuild is tied to the saved-state owner. I could add a separate ImportScreen-specific wrapper instead, but that only moves the duplication around. The shared helper is the point.

After the switch, the `LocalSavedStateRegistryOwner`, `viewModel`, `findActivity` and `Dagger` imports are no longer used here, so they go. `LocalContext` still looks used elsewhere in the file, so I keep it. Callers that pass `importViewModel` explicitly are unaffected. A test should check that inside a `Dagger` host the screen receives the same `ImportViewModel` instance across recomposition, and that saved state survives recreation as it does today.